At a signed-in start, the Call tab's picker sheet opens on its own and covers the pet tabs. Users must close it before reaching their pet, even after a deep link. The app should instead start on the plain tabs, and the picker should open only when the owner chooses "Video call a vet".

Today every signed-in launch opens the Call tab's picker sheet at once. Because of that, each test that wants a pet's tab first taps the sheet's close icon with tapIcon(0) and only then taps "Rex". This happens in the chat channel and chat-with-video tests here, and in the settings, appointments, pet home and onboarding tests elsewhere. Deep links such as af_sub1=create-chat still land behind the sheet. Once the app no longer opens the picker by itself, those tests should go straight to tapping "Rex", because the first icon would no longer be the sheet's close button.

Tests that actually use the picker, such as the chat-to-consult flow, now open it by tapping "Video call a vet" before "Vets available". The shared bookAheadToSummary helper and CallNowTest need the same step. One edge case deserves a test: after a cancelled request, reopening the picker should start on its first page, showing "When would you like to speak to a vet?" and not a stale "Continue to join" step.